When running a routine fails because the Db2 tooling is unavailable, an I/O error occurs, the run is interrupted or execution throws, the job still reports success. The exception is only printed. Failures should surface as an error status carrying the cause, so the job reports them properly.

Right now the run method in RunRoutineProcess catches Db2ToolingUnavailableException, IOException, InterruptedException and ExecutionException. Each handler only calls printStackTrace and falls through. The method then always returns Status.OK_STATUS, as the comment before that return admits. So the job framework can never tell a failed run from a successful one. I'll have each handler return an ERROR status built from the exception, using Activator.kPluginID and the localized message, and keep the exception attached. A small helper avoids repeating the Status construction four times. I'm not collapsing the handlers into a single catch of Exception, because that would also swallow runtime exceptions the code doesn't expect.

The finally block still runs on an early return, so the launch still gets its TERMINATE. For InterruptedException I'll also restore the thread's interrupt flag rather than lose it. The closing comment needs rewording, since OK now only comes back on success. A test should check that each of these exceptions yields an ERROR status with the cause attached, and that TERMINATE is still sent.